In a subforum, a user can long-press a sticky topic and choose to hide it, and it disappears from the list. When they scroll down and the next page of topics loads, the hidden sticky topic shows up again. A hidden announcement should stay out of the list for the rest of the session, however many more pages load. Having it return is confusing and makes the hide option look broken. A regression test should cover this.

Today, when the hide option is chosen, HideItemClickListener.onClick saves the topic id through TkForumDaoCore.getAnnDao() against the forum id. It then calls fragment.adapter.onSelected(item), which drops the row from the adapter. The fragment also keeps its own announcements collection. That collection probably feeds the "sectiontitle_stick_announce" section whenever the rows are rebuilt, for example after a page load, and the hidden item is still in it. The saved hide record only seems to take effect on a fresh fetch, so the next page rebuild brings the sticky topic back.

The simplest fix is to remove the item from fragment.announcements in the click handler, before the adapter is told. I could instead filter against the DAO on every rebuild, but that adds a storage lookup to each page load. Keeping the in-memory list in step with what the user did is the smaller change. I still need to check that announcements is the list the rebuild reads, and that nothing reloads it from the server mid-session.

The test needs enough topics to cause a second page. I create 24 plain topics plus a "House rules" topic, which an admin sticks. Then I open General, give the RecyclerView a layout, long-press the row, and pick the first dialog item. It should assert the row is gone, scroll to the end, wait until loadedAll is true and loading is false, and assert "House rules" is still absent.